The click listener for the manual-works calendar compiles against helper types and calls with opaque short names such as P5.c_2, I5.j_2.d, t5.f_2, u5.l_2.B, u5.j_2.V and u5.r_2.a. These are hard to read and inconsistent with neighbouring classes, which already use the standard Kotlin runtime names. It should refer to the standard Kotlin runtime types and helpers instead. Nothing the user sees should change: the pro-only dialog, the blank-range plan prompt, toggling and clearing work types, and the debug log text must all behave exactly as they do now.

Today the listener switches on `action`. Case 0 offers the blank-range plan. Case 1 toggles a work type on a day. Case 2 redraws. The default case clears the day. Each branch reads `ManualWorksFragment.properties` into a local typed `P5.c_2[]`. Null checks go through `I5.j_2.d`, and a missing `calendarAdapter` is reported through `I5.j_2.i` before `throw null`. Month and range pairs are typed `t5.f_2` and read via fields `a` and `b`. Capacity hints use `u5.l_2.B`, the log line is built with `u5.j_2.V(..., 63)`, and clearing assigns `u5.r_2.a`. None of these names says what it does, which is why this class is hard to maintain.

The surrounding classes are already moving to the real names. The page-change listener now uses `Pair`, `KProperty`, `Intrinsics.throwUninitializedPropertyAccessException` and `getSecond()`. The home fragment and the view action handler follow the same pattern. This class should match them. I'll import `kotlin.Pair`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and map each opaque call to its counterpart. `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. `B` becomes `collectionSizeOrDefault`, `V` becomes `joinToString`, and the empty-list constant becomes `EmptyList.INSTANCE`. I'm not adding wrappers or changing control flow, because the goal is readability with identical behaviour. Anything more invasive would mix a rename with a logic change.

The one place that needs care is the debug log. The old call passed all nulls with the mask 63, which means "use every default". With the plain `joinToString` signature I have to spell the defaults out instead. Those are the separator ", ", an empty prefix and postfix, a limit of -1, the truncation marker "..." and no transform. That keeps the "removeWorkById:" line identical, including the id lists for `workIds` and `sortKeys`. For the second pair component I switch to `getSecond()`, as the page-change listener now does. The first component is still read through the field `a` in both `monthPair` and `pair`. That still needs a look against the `Pair` type before this builds.

The rest of the logic stays as it is. The VIP gate in case 0 still shows the pro-only dialog with "manual_work_plan". The range label still comes from the pager's current month via `monthOf` and `AppUtils.monthRange`, not from the clicked day's month. The positive action still receives the clicked day's vo. In case 1, the free-user limit still triggers the upgrade dialog when `workVos.size() >= 2`. The clear branch still replaces the list only after the loop finishes.

Other code has to agree with these types. `ManualWorksFragment.properties` must be declared as `KProperty[]`. `monthOf` and `AppUtils.monthRange` must return `kotlin.Pair`. `setWorkVos` must accept the empty list. I'll verify each of these in the fragment and utilities. Other files are being converted in parallel, so a mismatch would show up as a compile error here rather than at runtime.

A test should pin down that behaviour is unchanged. A non-VIP click on action 0 shows the pro-only dialog. A VIP click formats the blank-range message for the pager's month. A null adapter still throws rather than continuing. The removeWorkById log line keeps its comma-separated format. Clearing a day leaves it with an empty work list, and "clearToday" is logged only when the previous count was above zero.